Adding a shipping address after picking the province, city and district in the region picker doesn't close the address screen. A user sent there by a redemption refusal stays stuck and never gets back to finish buying. Saving a fully picked address should close the screen.

When the picker goes back to level 0, setLevel-style code hides provinceText and also sets cityItems to null. So the cached city list is thrown away whenever the picker returns to the province level, and later steps that rely on it probably lose it. The save handler then refuses with the toast "请选择所在地区" whenever zoneEdit is empty. Probably that field is not filled reliably on this path, so a correct province, city and district pick still ends at that toast. I plan to keep cityItems when returning to level 0 and drop the zoneEdit length check. Saving would then rely on pid, cid and districtIndex, which already go to SaveAddressTask (districtIndex only when editMode is 2).

The tricky case is a user who never opens the picker. Whether SaveAddressTask or the server rejects an address with no region still needs a look. A test should create an address in 湖南省株洲市荷塘区 from a redemption refusal and assert that AddressActivity closes and the purchase then goes through.